Tapping a media item in the Grok flow has to open it. The mode selector's `navigation` is only a bare cast of `stateStore`, so the compiled dispatch lambdas cannot drive it with their transformer-plus-onComplete call. Media clicks from a chat answer must push a Media destination onto the stack.

Today `ModeSelectorComponent.navigation` is just a duplicate of `navigator`: both cast `stateStore` to `StackNavigation<Any>`. The media-opening path calls `navigation.navigate(StackTransformer(2, Media(media)), StackPairValidator(2))`, which passes a transformer and an onComplete validator. The plain cast offers no entry point of that shape. That path is moving into `DispatchLambda`, where kinds 9 and 13 route to `openMedia`. Kind 9 pushes onto the component's stack, and kind 13 goes through the new `AgentMessageActions.onMedia` accessor. So `navigation` has to expose exactly that two-argument call.

I could change the call site to use `navigator` directly. But the dispatch code should keep naming `navigation.navigate(transformer, onComplete)`, so I'll add a small wrapper, `CompiledNavigation`. It forwards both arguments to the underlying navigator's `a` method. The wrapper takes a `StackNavigator<Any>`, while `navigator` is typed `StackNavigation<Any>`, so I need to check that the two types line up. A test should pin down that a media click pushes a Media child onto the stack.